When the chat service rejects a user's login at startup, for example because it holds that account under a different password, the welcome screen keeps registering and logging in again without end. It should retry once, then show the "网络错误" dialog and stay put instead of looping or moving on.

In BWelcome, the onError callback of the chat login always logs "注册新环信用户" and calls doRegHuanxin. That registration path probably logs in again, including when the account already exists. So a login that can never succeed, such as one with a stale password, goes around forever and the user never gets an error. isRegHuanxin already seems to record whether the registration attempt is still pending. My plan is to check it in onError: once a registration has been tried and the login still fails, call error() and return. I prefer this to a retry counter because it reuses the existing flag. I still need to confirm where the flag is set and cleared.

error() will now run from the SDK callback, probably on a worker thread. Building the IOSDialog there would fail, so I wrap its body in runOnUiThread and pass BWelcome.this as the context. That is harmless when error() is already called on the UI thread. BLogin has the same loop and needs the same guard, plus dismissing its loading dialog.

A test should give the chat account another password and start BWelcome. It should check that the "网络错误" dialog appears and that no next activity is started.